When a user likes or unlikes a comment on a note detail page and the feed list changes while the request is still in flight, for example because more comments load or an item is inserted or removed, the new like state gets written to whatever now sits at the old index. It can land on the wrong item or crash. The update should always apply to the comment that was actually tapped.

Right now syncCommentLike takes the item at commentPosition from noteDetailFeedList before firing the like request. When the response arrives, it copies the list and writes a copied holder back at that same commentPosition. It then casts that slot to CommentHolder and flips isLiked and likeCount. If the list has shifted in the meantime, the copy of our comment overwrites some unrelated entry. Or the index is past the end. The index is captured too early. The item reference we already hold is the stable part.

So inside the map I plan to look up the item's current index in the snapshot with oldList.indexOf(item) and use that in place of commentPosition for both the replacement and the cast. I'm not switching to a search by commentId. The existing copy-on-write keeps the old instance in the list the differ compares against, so an equals-based lookup through indexOf matches that model. If the comment has been removed, indexOf gives -1 and the assignment throws. I'll note that in the comment. Whether that should quietly skip instead probably needs a look at the callers. A test should insert an item before the comment during the request and check that the like lands on the right comment.